Opening the internship discipline screen with its parcel on a device that has no stored copy of the discipline shows nothing. The screen should show the fetched discipline's name and deadline, so the enrollment repository's flow has to yield the discipline's data the screen can use.

Right now EnrollmentRepository fetches the remote flow through fetchWithCache, passing forceMode for both refresh flags. It then wraps that flow in MappedFlow kind 11 with `this` as the extra argument. Kind 11 probably expects a String tag as its source, as used by ResourceMapper, not a repository, so the mapping never produces usable discipline data. I would rather not build a mapper from that unclear MappedFlow/D70 wrapping. Instead I'll map the flow directly with kotlinx's map. Each element is a Pair whose first part is the loaded discipline. That discipline goes through localDataSource.accept(discipline, null) to become the internship discipline's data. A null first part maps to null, which the screen's collector probably ignores, so that case still needs a look.

This repository alone won't make the screen work. Elsewhere, refresh has to load and store the discipline first through DisciplineRepository.loadEntity before the section load, since that load only merges into an existing record. The subject enrollment query's flow never ends, so it needs take(1). A Robolectric test should start the activity with a parcel and check three things: the first fetchSubjectEnrollmentQuery request is sent with disciplineId "se-2", and the shown texts include the discipline name and its deadline line.